The course dialog's radio-group listener takes its checked radio button id as a parameter named only `i`. That makes the branch choosing between course type "1" and "2" harder to read. The parameter should have a descriptive name, and the behaviour should not change.

In the dialog setup, an anonymous RadioGroup.OnCheckedChangeListener is attached to `group`. Its onCheckedChanged callback receives the id of the newly checked button as `i`. It compares that id against R.id.rb_bj and R.id.rb_ck and calls loadCourse with the user token from SpUtils and type "1" or "2". Nothing is broken. The name just hides what the value is, and `i` reads like a loop index. I'm renaming it to `checkedId`, which matches the Android callback's documented parameter name.

This is a pure rename inside one method, so the conditions, the loadCourse calls and the initial loadCourse(..., "1") call before the listener is attached stay exactly the same. If neither id matches, nothing loads, as before. No callers depend on a parameter name, so nothing else in this file needs to change. A test should confirm that checking rb_bj still requests type "1" and rb_ck still requests type "2".